Merging clients no longer compiles, because the global-settings lookup of a marketing campaign by referral source id now returns the campaign's DTO rather than the full campaign object. The merge dialog's referral-source validation has to keep working against that lookup, so clients can still be merged.

In MergeClient, when the referrer type id is 10 (Marketing Campaign), the code calls gs.getMarketingCampaign(referralSourceId) and stores the result in a MarketingCampaign variable. That lookup now hands back a MarketingCampaignDto, so the assignment no longer type-checks. The block only tests the result for null to set resultObjectValid. When the result is null, it records the invalid-referral-source label for the edit prompt. No campaign-specific members are used here, so a local type change is all that is needed.

I considered converting the DTO back into a MarketingCampaign, but that adds a mapping for nothing. The same retyping is happening in the referral source history cell renderer, so I follow that. I am adding the MarketingCampaignDto import and leaving the MarketingCampaign import alone, because other code in the file may still use it; that is worth a quick check. A test should confirm that an existing campaign id validates, and that a missing one still produces the invalid-source message.